Picking a photo from the gallery on the release-information screen doesn't work well. When the picked image's file path isn't in the second column of the media query, the wrong value is read. A full-size photo is decoded at full resolution and can run out of memory. Query cursors are never closed. Gallery photos of any size should preview reliably. Pausing and resuming the screen should still work, and the error toast should still appear when a camera photo can't be read.

For a content:// uri, the activity queries the resolver with a null projection. If the cursor is empty it returns the null path, but it never closes that cursor. Otherwise it reads the path with cursor.getString(1), which is right only when the provider puts the data column in index 1. A provider whose columns run _id, _display_name, _data gives back the display name instead. I'll look the column up by MediaStore.Images.Media.DATA and close the cursor on both the empty and the found paths.

Next, decodeStream with null options inflates the whole photo into the drawable field, and a large camera image can exhaust memory. I considered decoding the bounds from the stream first, but that would consume the stream before the real decode. So I read the bounds with decodeFile(imgPath) and then decode the stream. The sample size is the larger of the image's width and height divided by 480, plus one. That keeps the orientation and shrinks a 1800×2400 image well below its full height. If the path can't be decoded, outWidth is probably -1, which gives a sample size of 1. I should confirm that this is harmless.

In onPause I'll also set drawable to null after recycling it, so a later pause doesn't touch a recycled bitmap. A test should cover four things: a gallery pick through a provider with the data column not at index 1, a sampled portrait preview, a pause/resume cycle, and then an unreadable camera photo still raising the file-format error toast.